Ending a user's other logins ("others", any case) currently blocks that user for good. Once it is used, every key for the same user and application except the caller's is refused, including logins made afterwards on another device. It should end only the logins that exist at that moment and keep the caller's. Later logins by the same user should then work normally.

Today `processLogoutAuth` with "others" stores the caller's key in `keptLogins` under the value of `login(key)`. `verifyAuth` then refuses any key whose login maps to a different kept key. Because that entry is never cleared, the rule applies to keys that did not yet exist when the user asked to end their other logins. A fresh sign-in becomes unusable until "others" is called again from that new key. The cause is that the map records a rule about the future instead of a snapshot of the present. I'll drop `keptLogins` and its lookup in `verifyAuth`. Instead, at the moment of the call, I'll walk the keys currently pooled in `SecurityScopeTracker` and put every key other than the caller's with the same `login(...)` value into `loggedOut`. `verifyAuth` already refuses those keys.

The tracker needs a small accessor that exposes its pool's keys, `getSecurityKeys`. I copy them with `Collections.list` so I iterate over a fixed list while the pool may change. The caller's key is skipped explicitly. If `login(key)` is null, nothing happens, as before. Tests should pin down four things. With two pooled keys for one login, "others" refuses the other key and keeps the caller's. A login created afterwards is accepted. Keys belonging to a different login are untouched. "Others" in mixed case behaves the same.